The card-use callback on the order payment screen switches the card deduction label and the count layout on with a bare 0 passed to setVisibility. A reader has to remember that 0 means visible. The same raw numbers appear in other screens too. The visibility calls should state their intent by name so the code reads clearly, with no change in what users see.

In CardUseCallback, when a card reply comes back, both branches make views appear. For card types 0 and 2, which are paid by count, the card deduct view and countLayout are shown. In the points branch, the deduct view is shown again with the "点" text. Every one of these calls passes the literal 0. That value is View.VISIBLE, so the behaviour is correct, but the meaning is hidden. It is also easy to confuse with the getcType() == 0 checks a few lines above. I'll replace each literal with View.VISIBLE. I'm not adding a helper or a local constant, because the framework constant is already the standard name and the other screens are getting the same treatment. I need to check that android.view.View is imported in this file. If it isn't, I have to add the import, as the seat listener needed.

The constant has the same value, so nothing changes at runtime. The card type checks, the reduce and add listeners, and the price calculation stay as they are. No new test is really needed. An existing check that the deduct label shows after a count card or a points card is applied should still pass. Otherwise, a successful compile plus a quick look at the payment screen is enough.